In the pay screen setup, the local variable holding the inflated pay-source dialog view is named with an "m" prefix, as if it were a field. This misleads readers about its scope. It should get a plain local name, with no change in behaviour.

Right now the setup code inflates dialog_pay_source into a local called mPayView. It hands that view to DialogFactory.createDialog to build payDialog, anchored at the bottom. It then looks up AliPay_ll and WxPay_ll on that view rather than on the activity layout. The "m" prefix is the member-field convention, so a reader may think mPayView is kept on the activity and reused elsewhere, when it only lives inside this method. I'm renaming it to payView at the declaration, in the createDialog call, and in both findViewById lookups. The comment above it names the variable, so I'm updating that too.

I could promote it to a real field instead so the prefix becomes accurate. Nothing here needs the view after setup, though, so a local is the honest scope. Nothing changes at runtime. I should still check that no field called payView exists that this local would shadow, and that the method compiles.